The shared editor helpers (the save dialog and its listener, the clipboard editor, image sizes, app variant, toast and bitmap utilities) are imported from a scatter of package paths that disagree between modules. This file should use the single consolidated location that the rest of the app now imports from, so it still builds and stays consistent.

This file pulls SaveDialogListener from app.clipboard.listeners. It pulls AppVariant, ClipboardEditor, SaveDialog, ImageSize, ToastUtil and BitmapUtils from assorted app.base.common subpackages. Other modules import the same types from yet other packages, such as lib.base.core, app.editor.base and modules.collage.app. The project is converging on one home for them. Save-related types go under app.common.base.save, AppVariant under app.common.base.variant, and ToastUtil under app.common.base.toast. BitmapUtils comes from d.d.a.k, an unclear package name, but that is where the other callers now point.

Only the import statements need to change here. The class names stay the same, so no call sites in the body should need edits. I'm not adding aliases or keeping the old packages alive as forwarders, because that would keep the duplication around. The other files being migrated need the same treatment. A successful compile is the real check, and probably a quick save-dialog flow to confirm the listener is still wired.